The shared test base has no way to reach a home-screen tab's fragment, so new tests of the article lists (pull to refresh, load more, row clicks) cannot be written against it. Tests also use timing in mixed ways: some call waitFor on panel visibility after a fixed idle, others idle the looper directly. Tests need one clear way to let time pass and a way to get a tab's fragment by its title.

Today AppTest offers startHome, next and waitFor. waitFor loops, idling the main looper by 16 ms per pass and sleeping 10 ms, until the condition holds or ten seconds pass. Tests that need a fixed stretch of time call shadowOf(Looper.getMainLooper()).idleFor directly with their own Duration and imports, and then often add a waitFor on top. That hides whether the panel actually hides by a known time. I'll pull the idle call into a protected static frames(long millis) and have waitFor use frames(16), so both share one meaning: let the clock run with the frames and animations due. HomeTest and StartTest then drop their Looper and Duration imports and replace each idle-plus-waitFor with frames, followed in HomeTest by a plain assertion, which pins timing down.

For the new list tests I'll add fragment(home, title), returning home.fragmentHelper.findFragment(title). It needs android.support.v4.app.Fragment imported, and fragmentHelper has to be reachable from the test package, which I still need to check. The list tests should cover the refresh toasts, paged loading stopping once hasMore is false, and opening a row.